On the older home screen, tapping a tool and picking a photo does not open that tool. The "tool" extra that gets passed along is just the tool's number, but the gallery and the tool router expect the tool's name. The picked photo should open the tool that was tapped.

Right now D(int code) just returns String.valueOf(code), so MainActivity.currentTool goes out as a digit string like "3". GalleryTask and ToolRouter route on the tool constant's name, so a number matches nothing. currentTool is a tool enum stored as ordinal + 1, so code 1 is the first constant. The fix is to map the code to the constant's name through a fixed table in enum order, from EDITOR through OVERLAY, and return names[code - 1]. I'd rather not call the enum directly, because what reaches this method is only the int code. I still need to check that this order matches the enum's declaration order. A code of 0 or one above the table's size will throw an out-of-bounds error, which seems acceptable since it points to a bad code.

The nav host also has to actually show the home tab before the flow can run at all. A Robolectric test should open MainActivity, confirm the home tab is a HomeFragment, tap a tool, pick the one photo offered by a fake MediaStore provider, and assert that the matching tool opens with that photo.